The auto-cut music list test builds its own wiring for the editor. It assembles the data source, client, repository and renderer by hand, answers the state holder and session helper with reflective doubles that only reply to getMusic and getSessionFile, and constructs EditorViewModel directly. A pass therefore says nothing about whether the editor, opened the way the app opens it, lists the chosen track first and then the theme tracks. The test should instead open the editor as a fragment on the SDK's own Koin modules and reach the view model from there.

Today the test starts Koin with a module it writes by hand. That module builds AutoCutDataSource with an AutoCutClient behind a NetworkAvailabilityInterceptor, binds ProjectRenderer to a Proxy double that fails on any call, and registers AutoCutDefaults, AutoCutRepositoryDefinition and VeUiSdkKoinModuleModule1_68. EditorStateHolder and EditorSessionHelper are also Proxy doubles that answer only "getMusic" and "getSessionFile", and the session file is a bare File in filesDir. The test then calls EditorViewModel(app, helper(), true) itself. So it checks a wiring of my own, not the one the app runs. If the real Koin definitions for the editor's state holder, session helper or auto-cut repository drifted, or the view model stopped being reachable from the fragment, this test would still pass.

The better shape is to take the graph from VideoEditorKoin.modules() with androidContext(app), and override only what has to point at the test. AutoCutAudioUrls should point at the mock server's /data.zip and /tracks. The editor module now registers EditorViewModel, the AutoCutRepository, EditorStateHolder, EditorSessionHelper, ImageLoader and FeatureToggle under VideoEditorKoin, so those resolve from the SDK's own graph. I could keep a hand module and just swap the doubles for real classes, but that still duplicates the definitions and misses the point.

Two dependencies of the session helper, SoundDataSource and AudioMixer, have no implementation in the build yet. I'll bind them through FlowKoinLeaves.absent(), and call FlowKoinLeaves.prepare(app) before startKoin, probably to set up whatever else the SDK's flow leaves need. Those bindings are the one honest gap, and the comment beside them should say so. If the music path ever touches them, the test should fail loudly rather than quietly pass.

The fixture data then goes through the real objects instead of doubles. The chosen track is added with addAudioTrack on the Koin EditorStateHolder. The themes are written with SessionJsonSerializer.serializeAutoCutThemes into the file that the Koin EditorSessionHelper returns from getSessionFile(). That file can be null, so the !! is there to fail fast rather than write nowhere. Because the themes must be serialized before the view model reads them, the theme list becomes a parameter of openEditor, and the test body shrinks to openEditor(listOf(themeA, themeB)).viewModel. Wi-Fi capabilities are still set on the shadow ConnectivityManager first, since the real network path checks availability.

To open the editor as the app does, I build a Robolectric EditorFragmentTest.Host activity. I then add EditorFragment.newInstance with EditorArgs, holding a VideoRangeList of one eight-second gallery clip (CenterCrop, full RectF, containsAudio true), under EditorFragment.TAG with commitNow. The exact meaning of the two boolean args needs a check against EditorArgs. The clip's parameter names follow VideoRecordRange's current names (speed, sourceUri), which the session helper now uses too. The imports for the hand-built pieces (NetworkGuard, AutoCutClient, AutoCutDefaults, ProjectRenderer, Proxy, File) go away.

The assertion stays as it is: within the existing deadline, autoCutTracksLiveData must reach AutoCutTracksState.Success and list the chosen track first, then themeA's and themeB's tracks in order. The @After stopKoin still matters, since each test now starts the full SDK graph.